Several UI test classes each keep their own private copy of the same small helpers. One lays a list out at full height so that every row exists. Another finds the list row that shows a given text. Some classes also keep a helper that reads the next started activity. These copies can drift apart, and every new test has to copy them again. The tests should share a single implementation of these helpers on the common test host, with no change to what any test asserts.

In this job-category picker test, private static `layout(View)` measures the list at a width of exactly 1080 and an unspecified height, then lays it out at the measured height and returns it. `row(RecyclerView, String)` lays the list out, calls `AppHost.find` for the text, and throws an AssertionError that lists the visible texts if nothing matches. It then walks up the parents until it reaches the direct child of the list. Other test classes, such as the home-category, Tab1 and city-picker tests, call `layout`, `row` and `nextStarted` in the same way, so they probably hold near-identical private copies.

I will move these helpers onto `AppHost`, which already offers `find`, `texts` and `tap`, and delete the private copies. Making each test class extend a shared base class would also remove the duplication. But every call site already uses a static `AppHost.*` style, so static members there fit best. For the callers to compile, `AppHost.layout` has to stay generic in its return type, because the city-picker test assigns its result straight to a `RecyclerView`. The move must keep the same behaviour: the 1080 width, the unspecified height and the same failure message, so that the existing assertions on row text and child adapter position still hold.

Here the local `jobNames` helper stays, but it now calls `AppHost.layout`. The city-picker test's own 8000-pixel exact layout is a separate case and stays inline. The other test classes need the same edits, swapping in `AppHost.row`, `AppHost.layout` and `AppHost.nextStarted`. The existing tests are enough to cover this refactor: the picker flow should still choose "烫金", finish the activity and fill in the box.